Debug logging across the app goes through an unclear class `d` in the logutils package, calling `a(...)`. That is probably not the library's public API, so it may not build against the dependency and it is hard to read. Logging should use the library's documented `LogUtils.d` entry point, with unchanged behaviour.

Today `NarmViewHolder.bindData` logs `data.toString()` through `d.a(...)` from `com.apkfuns.logutils.d`, then clears any pending `giftTarget` with Glide. The name `d` with a method `a` is unclear. The library's known surface is `LogUtils`, whose `d` method does debug logging, so the fix is to import `LogUtils` and call `LogUtils.d` with the same argument. I am not wrapping the library in a project logger or removing the logging. Both would widen the change for no gain, since each call only dumps a message.

The same pattern runs through many presenters and UI classes: `MvPresenter`, `MusicPresenter`, `HistoryPresenter`, `GoldPresenterImpl`, `KefuPresenterImpl`, `RoomOverActivity`, `ChatFragment` and others. They all need the same import and call swap, or the project stays half-broken. Some sites pass an object rather than a string, as in `d.a(resp)` and `d.a(queryRankingMVDataResp)`. I still need to check that `LogUtils.d` takes an `Object` there. A search for any leftover `logutils.d` import should come back empty. A test only needs to confirm that the project compiles and that `bindData` still clears the gift target as it did before.